Auto-login and regular login both copy the same fourteen profile fields from the server's response body into the Woblet singleton, written out twice by hand. If one copy gets a field added or renamed and the other doesn't, the two login paths drift apart. Both should fill the profile identically.

Right now AutoLoginTask, on status 1, replaces responseBody with its inner "body" object and calls fourteen setters on w. It maps UUID to the token and username to the email. LoginTask holds an identical sequence, which differs only in line wrapping and comments. Each getString throws on a missing key, so any fields set before the failing one stay written. I want to keep that behaviour exactly, along with the order of the setters.

Instead of keeping two copies in step, I'll move the sequence into a public static storeProfile(Woblet, JSONObject) on LoginTask, declared to throw JSONException. Both tasks will call it. LoginTask still runs GcmDeviceTokenUtil.Update only after it returns. AutoLoginTask has no such step and none is added. LoginTask needs the JSONException import. A test should show that both tasks give the same Woblet state for the same body, and that a missing key leaves the earlier fields set.